The lifecycle injector refers to the report fragment and its lifecycle-callbacks class by the unclear name `h13`. That hides what the code does and makes the fragment hard to find when debugging. Refer to it by a meaningful name without changing behavior.

Right now `LifecycleFragmentInjector` does two things with the class called `h13`. On API 29 and above it registers `new h13.a()` as activity lifecycle callbacks. On every level it adds a `new h13()` under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", but only when `findFragmentByTag` returns null. It then calls `executePendingTransactions`, so a repeated call finds the fragment. The tag points to a report fragment, so I'm naming the class `ReportFragment` and its nested callbacks `ReportFragment.a`. A name-only change keeps the SDK check, the tag string and the duplicate guard exactly as they are.

The class has to be renamed where it is declared. Every other reference to `h13` in the project also has to change. I still need to search for those, along with anything that names the class by string or in keep rules, since reflection would break silently. A test should confirm two things: a single fragment with that tag after two injections into the same activity, and the callbacks registered only at SDK 29 and above.